The recharge screen's fragment still owns the Handler that its callbacks use to post UI updates, even though a presenter now holds the screen's logic. I want the presenter to own that handler, so the threading lives in one place. Status updates, finish callbacks, optional-info results and the static handler accessor must behave exactly as they do now.

RechargeFragment posts work through its own handler field in several places: the optional-info result callback, onStatus, onFinished, and the static getHandlerOf accessor. The comment at the optional-info callback says its post keeps view access on the handler's thread, and its runnable checks isActivityAlive again because a response can arrive after the activity is gone. Since the presenter is the part that drives these callbacks, the fragment holding the handler splits one responsibility across two classes. I'm moving the handler to the presenter and pointing every use at presenter.handler, getHandlerOf included, so callers of that accessor keep working.

The presenter still needs a look to confirm that it creates the handler on the main looper and that the reference is non-null before any callback can fire. If presenter is set after these callbacks can arrive, the new indirection would throw, where a field on the fragment would not. The handler field and its setup in the fragment should probably go, and any cleanup that clears pending messages should move with it. A test should check that onStatus and onFinished still run their runnables on the main thread and that getHandlerOf returns the presenter's handler.